The data-binding implementation for the clinical knowledge list item matches variable ids and fires property-change notifications using hard-coded numbers for `item` and `isExpanded`. When the binding variable ids are renumbered, these numbers can point at the wrong variable or match nothing. Calls to `setVariable` then quietly fail to set the item or its expanded state. The binding should follow whatever ids the build assigns, so list items keep rendering correctly.

Right now `ItemKnowledgeClinicalBindingImpl.setVariable` compares the incoming id against the literals 47 for the `Knowledge` item and 45 for the expanded flag. `setItem` and `setIsExpanded` call `notifyPropertyChanged` with those same literals. These values are only correct as long as the generated `BR` class happens to assign the same numbers. If a layout variable is added or removed anywhere in the module, the ids probably shift. Then `setVariable` either falls into the else branch, leaving `variableSet` false, or casts to the wrong type, and observers are notified for the wrong property. The same pattern is spread across the other item bindings, such as the knowledge question, how-to-use, history session, chat reference, drawer app bar, nav header and slider items, so they all need the same treatment.

I'll import `com.telvitec.come_chat.BR` and reference `BR.item` and `BR.isExpanded` in both the comparisons and the notifications. The dirty-flag bits stay as they are, since those are local to this class. A test should call `setVariable` with `BR.item` and `BR.isExpanded` and check that it returns true and stores the values. It should also check that an unrelated id returns false.